The theme-mode segmented row in settings and the two notification refresh-interval rows render and handle taps through separate pieces of code that do nearly the same job. They should share one implementation, so the rows look and behave alike and later fixes only have to be made once.

Today the theme row in ThemeSettingsComposable builds its buttons through ThemeOptionLambda, given the DarkModeConfig entries, settings, state, the three labels and the value 9. The interval rows in SettingsPageContent use RefreshRateContent with 0 and 1. Both feed SettingsRows.SegmentedRow with the same shape of content: labels, a selected index, an enabled flag and a select callback. Rather than keep two near-copies, I am folding them into a single SegmentedOptionsLambda. It keeps the same constructor order, so each call site only swaps the class name, and the trailing argument becomes a kind: 9 means theme, with every option shown and always enabled. Otherwise the row shows a three-item slice starting at kind times 3, enabled only while notifications are on.

The slicing assumes the interval and label lists hold at least six entries. If the current value is not among the shown options, indexOf gives -1. The old classes probably become unused, which needs a look. Tests should pin that tapping a theme button calls setThemeMode with the matching entry, and that each interval row selects, enables and sets the right slice.